Sending the off command to the main flash service does not reliably stop it: the start carries on and begins flashing again. Starting the service again while it is already flashing also creates another torch manager each time, and the earlier ones are never released. Off should mean off, and the torch should be held only once.

In onStartCommand, the branch that handles stopping probably calls cleanup and stopSelf inside a try/catch that only prints the stack trace. After that branch, execution falls through to the normal start path. That path reads onTime and offTime from prefs (times 12), builds a new TorchManager and launches a MainFlashTask. So a stop request ends up starting a fresh blink task. I want an immediate return of START_NOT_STICKY right after that stop handling. I prefer this to wrapping the rest of the method in an else, because it is less restructuring and it matches what I am doing in tstore_messageService.

The second problem is that every start assigns a new TorchManager to flashController. The previous manager is orphaned, and onDestroy only releases whichever one is current. Guarding the assignment with a null check lets every blink task share one manager, and onDestroy then frees it. A later service instance starts with a null field, so a new manager is still created then. I still need to check whether this service's own stopSelf calls should take a startId, as the message service now does, so that a finishing loop does not stop a newer start. Tests should show three things: an off start launches no flash task, two consecutive starts use the same manager, and onDestroy releases that manager.